The report page casts two remembered states, the center/size state and the scroller position, to StateBox. The rest of the UI code now works with MutableState. The page should hold both states as MutableState so it matches the helpers and callbacks that read and write them.

In two places in ReportPageLambda, the value comes from SextantUtils.createMutableState(new PackedPoint(0L)) and is stored with updateRememberedValue. It is then cast to StateBox, as centerState and state2. Other code that takes these states, such as StateEffects.observe and the various lambdas holding state, is typed on MutableState. A StateBox-typed local therefore doesn't fit there and would need another cast or an adapter. The simplest fix is to change the local type and the cast to MutableState at both sites. Wrapping the state or adding a conversion would create a second object around the same remembered value, so I'm not doing that.

The remember logic stays as it is, and so do the changedInstance checks for callback3 and textFieldState. I still need to confirm that createMutableState actually returns something that is a MutableState. I also need to check the later uses of centerState and state2 that are outside these hunks, because they may call StateBox-only members that MutableState lacks. A test should check that both states start at PackedPoint(0L) and that the page builds and reads them without a ClassCastException.